ResetTabsRunnable is hard to read and easy to misread. Its constructor parameter and a local variable are both named "fragment", yet they hold a HomeActivity. The loops that reset the inner tabs of the events and esports pages are written as while(true) loops with a manual break and counter. Anyone changing how the home tabs fall back to their loading state has to untangle this first. The class should read plainly, with names that match what the values are and ordinary bounded loops. Its behaviour must stay exactly as it is now.

Today run() copies the activity field into a local called fragment and does everything through it. It returns early if the activity is finishing. Otherwise it disables sportButton and hides floatingContainer. If pagerAdapter is non-null, it takes pages 0, 1 and 2 from the adapter and casts them to HomeEventsFragment, HomeEsportsFragment and HomeTipstersFragment. For the first two pages, when the page and its adapter exist, it calls showShimmer on inner tabs 0 and 1, skipping any that are null. The tipsters page gets showPlaceholders. Nothing is wrong with that logic. The trouble is the naming: "fragment" for an activity invites someone to treat it as a Fragment. The hand-rolled loops, with their separate counters i and i2, hide a simple "first two tabs" rule.

I'll rename the constructor parameter to activity and drop the local alias, reading the final field directly. Since the field is final, the alias bought nothing. Each while(true) becomes a for loop over i from 0 while i is below 2. That matches the existing break at i >= 2, so the same indices 0 and 1 are visited in the same order. I'll also drop the redundant parentheses around the casts. I'm deliberately not merging the events and esports blocks into a shared helper or adding a generic loop over pages. The two fragment types differ, and a helper would depend on a common adapter type I'd have to check first. The goal here is clarity without any change in behaviour.

The edge cases must hold exactly as before. A finishing activity is left untouched. The button and container change even when pagerAdapter is null. Null pages, null inner adapters and null inner tabs are skipped. The casts still throw if the page order differs, and the existing comment keeps documenting that.

Nothing outside this class should need to change, since the public field and constructor signature type are unchanged. Callers passing a HomeActivity are unaffected. A test should pin down three things. Inner tabs 0 and 1 of both pages receive showShimmer and no third tab does. A null pagerAdapter still disables the button and hides the container. A finishing activity sees no calls at all.